The network loaders keep a value named "token" through setToken and pass it to ApiClient2.getService. That value is really the server base URL, not an auth token. So it is easily confused with the per-request tokens the same classes take. Rename it so callers and readers see what it is, with no change in behaviour.

In ThreadReadUpdater, setToken stores a string in the field token. The only use of that field is ApiClient2.getService(token), which builds the Retrofit client. What gets passed there is the server base URL, so calling it a token misleads. It matters more because sibling classes such as ThreadLoaderImpl and ThreadListLoaderImpl also take a real request token as a method parameter named token. That parameter sits next to this.token, and the two look like the same thing. I rename the field to baseUrl and the setter to setBaseUrl throughout. I do not add a second setter or leave setToken as a deprecated alias. Both would keep the confusing name in use.

Because setToken is an override, the ThreadReadApi interface has to change too. So do the other loader interfaces and every caller that configures these objects. I still need to find all of those callers, and probably ApiClient2's parameter name as well. Request-token parameters stay untouched. A test should check that the value given to setBaseUrl is the one passed to getService.